Connectivity checks are scattered across several near-duplicate helpers on CallsFormatter (isOnline, isNetworkAvailable, checkConnectivity). The insights screen, and other callers, should use the one shared connectivity check so that "offline" means the same thing everywhere and the duplicates can eventually be retired.

In LocalInsightsFragment, two places decide whether the device is offline by calling CallsFormatter.isOnline. The first is where the data sync controller is set up: when offline, it fires notifyChange on InsightsTable.CONTENT_URI and sets the observer's lastSyncTime to -1. The second is refreshData, which stops the swipe-refresh spinner and returns early. Elsewhere the same question is answered by isNetworkAvailable or checkConnectivity. Having several spellings of one check invites drift, so I am switching all of them to NetworkUtil.isConnected and adding the import.

I am not adding yet another wrapper on CallsFormatter. A shared utility already exists and other callers are moving to it. The null-observer guard in refreshData and the offline branch that sets lastSyncTime to -1 stay as they are. This matters because InsightsContentObserver reads a -1 timestamp together with an empty insights list as the signal to request a sync, and that check moves to isConnected too. If the old isOnline treated some network states differently, behaviour may shift slightly, so that is worth a look. A test should pin down that, with no connection, refreshData calls setRefreshing(false) and does not sync, and that the offline path still leaves lastSyncTime at -1.